The composable code in this file, and in the screens around it, builds its layout modifiers from the project's own `ModifierCompanion.INSTANCE` and passes them around typed as `Modifier2`. That does not match the standard Compose API, where layout code starts from `Modifier.Companion` and works with `androidx.compose.ui.Modifier`. Because of this mismatch the code is hard to read next to Compose documentation, and it is awkward to hand these values to anything that expects the real Compose modifier type. The wanted outcome is that this file and the related screens use the standard Compose `Modifier` type throughout, with the same padding, scrolling, fill and node behaviour as today.

Today `PrizeAndMenuComposable.invoke` reads `ModifierCompanion.INSTANCE` once into `modifierCompanion` and shares it across the lambda's branches. Several modifiers are built from it. The first is a symmetric padding of 16 by 4, scaled with `GachaComposablesKt.scaleToScreen`. The second is a `ScrollableKt.scrollable` chain, enabled only when the row is highlighted and the scroller's range is non-zero. The third is a full-width `SizeModifiers.fillWidth(…, 1.0f)` for the toolbar box. Each of these results, along with the output of `ModifierLayout.materialize`, is typed as `Modifier2`. The trailing `modifier` local, used for either the arrow icon or the spacer, is declared as `Modifier2` too.

The problem is only in the types. `ModifierCompanion` and `Modifier2` are names that are unclear in meaning, and they sit beside the real `androidx.compose.ui.Modifier`. The sibling files already follow the same pattern (`DescriptorFactory`, `ItemListContent`, `HomeRoomLambda`), so this is a sweep across the codebase and not a one-off fix. I want every site to read `Modifier.Companion` for the seed value and `Modifier` for anything derived from it, with `import androidx.compose.ui.Modifier` added at the top.

I could keep a local alias, or leave `Modifier2` and add conversions where the code meets real Compose APIs. That would leave two names for the same concept, and the helpers (`paddingSymmetric`, `scrollable`, `fillWidth`, `materialize`) would still carry the odd type. The cleaner fix is to retype the locals directly. I only change declarations and the companion access. The call arguments stay as they are: the scaled 16 and 4, the `160` default mask on `scrollable`, the `1.0f` fill fraction, and the `flags & 14` passed to content. Node setup order stays the same, as do the `shouldExecute` conditions such as `(flags & 19) != 18`.

There is one thing I have to check outside this file. The helpers I call must accept and return the standard `Modifier`. That means `AlignmentKt.paddingSymmetric`, `ScrollableKt.scrollable`, `SizeModifiers.fillWidth`, `ModifierLayout.materialize`, and whatever sets the modifier on the node. If any of them still declares `Modifier2`, the file won't compile, so their signatures probably need to move in the same sweep. The other changed files suggest they are moving too. I also need a look at whether anything compares `modifierCompanion` by identity or passes it to `composer.changed`. `DescriptorFactory` does this for its root companion. Since `Modifier.Companion` is a singleton, the comparison behaves the same way, as long as the old `ModifierCompanion.INSTANCE` was not a separate object that some code relies on.

The edge cases are mostly about preserving behaviour. The scrollable modifier must still come out disabled when the range is exactly `0.0f` or the row is not highlighted. The trailing spacer or arrow choice must not shift, and the padded row must keep its density scaling. None of these paths touch the changed types beyond the declaration, but I'll confirm there are no overloads that would resolve differently once the argument type becomes `Modifier.Companion`.

For testing, a compose UI test on this row should pin down the outcomes. The padded row should lay out with the scaled 16/4 padding. The toolbar box should fill the full width. Scrolling should respond only when highlighted and the content overflows. A highlighted row should show the 24 arrow, and an unhighlighted one the 8 spacer. Beyond that, a clean compile of all the touched files is the main check, because a mismatch between `Modifier` and `Modifier2` would surface there first.